The splash screen code in LoadingActivity reads and writes the "last_launcher_time" stamp through a context holder that the rest of the app no longer uses. Other screens already reach the application context through a different shared holder. This file should use that same source, so the app builds and runs consistently.

Today LoadingActivity imports ContextHolder from com.android.billingclient.api and passes ContextHolder.context to ArrayUtils.getLong and ArrayUtils.putLong for "last_launcher_time". Related classes are moving to the same pattern. LaunchActivity and the setting seek listeners call ArrayUtils with f_2.a, and they are dropping PreferenceUtils and the AppContextHolder variants. This file is one of the few still holding a separate context reference, so it should switch to f_2.a as well. I'm not adding a wrapper, because every other caller passes f_2.a directly, and the name f_2 is unclear but is clearly the shared holder. Whether ContextHolder has other users that need the same move still needs a look.

Behaviour must not change. When offline with cities, a gap of more than one hour from the stored stamp still gives 5000/1500 ms and rewrites the stamp. Otherwise the durations stay 3500/1500 ms. A test should confirm that the stamp is read and written under the same key through the new context, and that only the long branch writes it.